Several Robolectric test classes each carry their own private copies of the same two helpers. One waits until a condition holds by letting the app work, and fails after about ten seconds. The other returns the next activity the app starts once its background work is done. The copies are identical and drift-prone, and every new test class that needs them has to paste them again. I want one shared definition on the common test host that all test classes use, so the polling behaviour and timeout live in one place and the tests stay short.

Right now BundleDownloadTest defines a private waitFor that repeats up to 50 times. Each time it checks the condition and, if the condition is false, calls AppHost.settle(200). After the loop it asserts the condition one last time. It also defines a private activityStarted that uses waitFor to poll AppHost.nextActivity() until it returns a non-null activity. OnboardingTest and StartRoutingTest have the same two functions, down to the KDoc. The duplication has no technical cause.

AppHost is already the shared object the tests lean on for settle and nextActivity. The helpers only depend on those, so moving them there as public functions is the natural fit. A base test class is the other option. But these tests already call AppHost directly, and an object keeps the call sites explicit (AppHost.waitFor, AppHost.activityStarted) without forcing an inheritance hierarchy on Robolectric test classes. Inside AppHost, the helpers can call settle and nextActivity unqualified. waitFor keeps the same 50 × 200 ms budget and the final assertTrue, so failures still surface as assertion errors rather than silent passes. AppHost therefore needs org.junit.Assert.assertTrue imported. The KDoc for activityStarted should no longer claim the work is specifically the bundle download, since callers vary. "e.g. the bundle download" fits better.

In this file, every bare waitFor becomes AppHost.waitFor. That covers the media-count wait, the service's isStoppedBySelf wait, the MaintenanceFragment wait and the settings sheet wait. The retry path switches to AppHost.activityStarted(). With the private functions gone, the android.app.Activity import is unused and goes. The same edit applies to OnboardingTest and StartRoutingTest, and StartRoutingTest also loses its Activity import. I should check whether other test classes have similar private helpers, such as the one whose Intent, ViewGroup, FAAppDatabase, Gson and shadowOf imports become unnecessary. If so, they can fold into AppHost the same way. That probably means adding things like complete, answer and startedActivities there too.

One edge case is that activityStarted consumes whatever nextActivity yields. Callers that previously relied on ordering still get the first started activity, as before. Nothing about the semantics changes, so the lambda captures and the runBlocking call inside OnboardingTest's condition keep working unchanged.

No new test is needed, since this is pure relocation. The existing BundleDownloadTest, OnboardingTest and StartRoutingTest cases passing unchanged in behaviour is what pins it down. In particular, the timeout path should still fail via assertTrue, and activityStarted should still return the MainActivity the flow launches.